Animation types are picked with bare numbers: animation_type starts at 1 and later switches to 2, and TeamRankingAdapter is built with a literal 1 elsewhere. Readers can't tell which animation each number means. The call sites should name the intended animation, with no change in behaviour.

Right now TeamRankingsActivity sets animation_type to 1 on creation. showSingleChoiceDialog calls setAdapter and then sets animation_type to 2. In AllLeaguesActivity, TeamRankingAdapter is built with a bare 1. The integers carry meaning only through whatever ItemAnimation does with them, so a reader has to go and check. ItemAnimation already defines named constants BOTTOM_UP and FADE_IN. I'll use them at these call sites so the choice is readable in place. This assumes BOTTOM_UP is 1 and FADE_IN is 2. I still need to confirm those values, because any mismatch would quietly change which animation runs.

I'm not changing the field to an enum or the adapter signature. The adapter and ItemAnimation probably take an int already, and keeping the int avoids touching their code. The order inside showSingleChoiceDialog stays the same: setAdapter runs first, then animation_type changes. A test should check that the initial adapter uses the bottom-up animation and that adapters built after the dialog use fade-in.